When a download finishes, its notification is dismissed if the app treats the download as auto-installed. That rule is wrong for simulator game downloads. Those notifications should be cleared on completion based on whether the download is a simulator game, so completed notifications behave correctly for them.

In DownloadNotificationHelper, when a download's notification is updated, there is a chain of conditions that decides whether to cancel it. The chain covers notfound, overflow, and done with triggered_installation set and an unzip status that is not FAILURE. The last branch cancels a done download when isAutoInstall(it) is true. Whenever the notification is cancelled, updateGroupSummaryLater is set so the group summary is refreshed afterwards. The auto-install check is the wrong criterion here. What matters for clearing the finished notification is whether the entity is a simulator game.

I'll replace that last clause with it.hasSimulatorGame() from app.tracking and add the import. I'm not adding it as another OR branch, because keeping isAutoInstall would still cancel notifications for auto-install downloads that aren't simulator games. The other branches stay as they are. I still need to check whether isAutoInstall has other callers or can be removed, and how hasSimulatorGame reads the entity's meta.

A test should confirm three things about a done download: a simulator-game download with no triggered_installation has its notification cancelled and the group summary updated later, a non-simulator auto-install download keeps its notification, and the triggered_installation path is unchanged.